The class that picks between four media loaders by mode does not fit Glide's loader model. It implements an interface that has nothing to do with image loading, and it builds its results from types whose names are unclear and that do not match Glide's load data, cache keys, fetchers or options. So Glide cannot register or use it, including for loading letter asset names. I want it to act as a real Glide model loader for asset paths, media Uris, image thumbnails and video thumbnails. The rules on when thumbnails are served must stay exactly as they are.

Right now the class declares that it implements ProgressTracker and returns a LetterBoard from buildLoadData. It keys results with ModelKey, reads its options from a LoadOptions, and builds its fetchers from HintView, ThumbnailFetcher with a ThumbnailQuery, and VideoFrameDecoder.FRAME_POSITION. None of these names says what the thing is. ProgressTracker is now the name of a score-state class in the brush dialog package, which holds hits, percentage and stage markers, so the declared interface is plainly wrong. Anything that wants to treat this class as a Glide ModelLoader cannot do so. That includes the factory that wraps mode 0 for letter asset names, which casts the instance to ModelLoader.

The fix is to express the class in Glide's own terms. It implements ModelLoader. buildLoadData takes Glide's Options and returns ModelLoader.LoadData, and each branch keys its data with an ObjectKey built from the model, as it does now with ModelKey. I keep the raw ModelLoader type rather than making it generic. One class serves String models in mode 0 and Uri models in the other modes, so no single pair of type parameters fits. The asset factory already casts at its boundary.

For the fetchers I use what Glide provides instead of hand-assembling query objects. Mode 0 keeps the app's AssetImageFetcher with its context and asset path. Mode 1 builds a MediaStoreFileLoader for the context and takes the fetcher out of its own load data for the same uri, width, height and options. Mode 2 uses ThumbFetcher.buildImageFetcher. The last mode uses ThumbFetcher.buildVideoFetcher. The current code separates image from video queries only by a bare 0 or 1 passed to ThumbnailQuery. The named builders state that intent directly and bring the matching content resolver query with them, so I no longer need the local contentResolver in mode 2. I may drop it, or leave it if nothing else complains.

The gating must not move. Thumbnails are served only when neither width nor height is Integer.MIN_VALUE, width is at most 512 and height at most 384. Otherwise mode 2 returns null and the video mode returns null early. The video mode also needs the frame option to be present and to equal exactly -1, and it now reads that option from VideoDecoder.TARGET_FRAME. A missing option, or any other value, still declines the load. I keep the value as a Long, because that is what the existing cast expects.

Beyond this method, the class presumably also needs a handles method to satisfy ModelLoader, and I still need to check whether one exists and what it accepts for each mode. The imports of the old types go, and I should look for other callers of LetterBoard or the old key and fetcher types that depended on this class.

A test should confirm that mode 0 gives load data whose key wraps the asset path and whose fetcher is an AssetImageFetcher holding that path. It should check that modes 2 and 3 return null at 513 by 384, at 512 by 385, and when either size is Integer.MIN_VALUE, and return load data at exactly 512 by 384. Finally it should check that the video mode returns null when TARGET_FRAME is unset or is 0, and returns load data only when it is -1.